The bottom-menu check is copy-pasted into ContactTest and InfoPageTest. Each copy launches the screen, clicks the SOS, Contact, Settings and Profile buttons, and checks which activity starts. I want one shared check in the test base so every screen with the menu is verified the same way and the expectations can't drift apart.

Today, ContactTest and InfoPageTest each have a bottomMenuOpensItsScreens test with the same loop. It takes the button ids btnSos, btnContact, btnSettings and btnProfile, pairs them with NgsMain, Contact, Settings and Profile, clicks each button, and compares the class name of nextStarted() against the expected screen. Only the launched activity differs between the two copies. If the menu changes, both copies would need the same edit, and any new screen with the menu would copy it a third time.

The abstract AppTest base already provides nextStarted() and launch(). So I'll put an assertBottomMenu(Activity) helper there that runs the loop on whatever activity it is given. The tests then reduce to passing launch(Contact.class) or launch(InfoPage.class). AppTest needs the assertEquals static import. The subclasses probably no longer need theirs if nothing else uses it, which I still need to check.

The helper leaves the behaviour of each test unchanged. It should still fail if any button is missing or starts the wrong activity.